When a podcast comes from a search hit (Result.toPodcast), it loses its subdomain. Anything downstream that relies on the podcast's subdomain, such as the podcast screen opened from search results, gets nothing. The converted Podcast should carry the hit's subdomain along with its other fields.

Today toPodcast builds a Podcast from the hit plus a UserResult. It copies profile, category, the large and normal images, title, description and collection guid. It takes the follow flag from userResult, which must be non-null. Result has a getSubdomain, but its value is never copied, so the Podcast's subdomain stays unset. That is probably why a podcast opened from search behaves differently from one fetched elsewhere.

The fix is to set the subdomain on the Podcast from getSubdomain(), next to the other copied fields. The Javadoc, which lists exactly what is carried over, also has to change. I'm keeping xlImageUrl, counts and links out, because nothing here asks for them. If the hit has no subdomain, null just passes through, which is no worse than now. A test should open a podcast from a search hit and check that the screen loads its episodes and that follow and unfollow work. That exercises the subdomain-dependent path end to end.